The swipe handler in SwipeListener's onTouch switches on raw action numbers, 0 and 1, and its comments have to explain what they mean. The touch handling should read clearly by naming the down and up events, so nobody has to decode magic numbers. Behaviour must stay the same.

Right now onTouch switches on event.getAction() with the literal cases 0 and 1. The comments have to say that 0 is down and 1 is up. On down it stores x1 and y1 and returns true so the up event arrives. On up it stores x2 and y2 and computes deltaX as x1 minus x2. MotionEvent already defines ACTION_DOWN and ACTION_UP for these values. Using them makes the intent plain and lets the comments drop the "Action 0/1" explanations. I keep the note about why returning true matters and the worked delta example. The same cleanup applies elsewhere: Gravity.TOP instead of 48, Context.INPUT_METHOD_SERVICE instead of "input_method", and a DisplayMetrics density constant instead of 640. RateDialogFragment needs the Gravity import, and PlaylistsFragment and FeedbackActivity need the Context import.

I leave getAction() alone and do not switch to getActionMasked(). That would change how pointer events in multi-touch are matched, and this change is meant to rename only. The constants compile to the same values, so nothing should change at runtime. A test should check that a down followed by an up from x 300 to 120 still counts as a left swipe, and that a negative deltaX still counts as a right swipe.